The map view has three rendering faults. When painting fails, the error is silently swallowed and never logged. Older background tracks wrap to nearly black in day mode from the fourth track on, and go below zero in night mode. The current position's UTM zone line is drawn even when the current record has no zone. Painting errors should be logged, gray levels should stay in range, and the zone line should appear only when a zone exists.

In doPaintView, the catch block calls f.getStackTrace(), which only returns an array and throws it away, so any failure during painting disappears without a trace. I'll log it with Log.e under the "GPSLoggerView" tag, passing the throwable so the stack is kept. For background paths, gl starts at 128 and steps by 32, then goes through gl % 255. In day mode the fourth step reaches 256 and wraps to 1, so an old track that should be faint turns almost black. In night mode the steps go 96, 64, 32, 0, -32, and Java's % keeps the sign, so the value goes negative before Color.rgb. Clamping to 0..255 with Math.max and Math.min fixes both directions: day tracks level off at 255 and night tracks at 0. I'll update the comment to match. A test should check the fourth and later day levels are 255 and that night levels never drop below 0.

In the zone header, the condition tests the target's zone but then paints currentZone. A null currentZone probably either prints badly or throws inside paintText. Requiring both zone and currentZone to be non-null fixes it. adv then stays 0 when the line is skipped, so later lines don't leave a gap. Whether code further down relies on adv still needs a look.